Resource references in the app's activities go through a hand-maintained wrapper, `com.cyvabex.AppResources`, with nested holders such as `LayoutIds`, `StringRes`, `IdRes` and `DrawableIds`. The Android toolchain already generates `com.cyvabex.R`. Keeping two ways to name the same resource is confusing, and it can drift from what the build produces. The video playback screen and the other activities should refer to layouts, strings, ids and drawables through the standard generated resource class. Behaviour, labels and screens must stay exactly the same.

`VideoPlaybackActivity` imports `com.cyvabex.AppResources`. It returns `AppResources.LayoutIds.activity_video_playback` from `getLayoutResId`. Its long-press dialog builds the Forward, Save and Share labels from `AppResources.StringRes`. That string set is also used for the pick-screen title passed to `ChooseUserActivity.startForPick` and for the share sheet title. The share body text uses `From_CyvaBex`. Each of these is a plain int resource id, so switching to `R.layout` and `R.string` with the same names should change nothing at runtime. The label order, which the dialog's `which` indices depend on (0 Forward, 1 Save, 2 Share), stays as it is. The request code 1 and the "giv"/"iv" link keys also stay.

I'm moving to the generated `R` rather than keeping or extending `AppResources`. `R` is what the build produces from the resource files, so it can't fall out of sync. The indirection adds no value. The same swap has to happen in the other activities that use the wrapper: `ImagePreviewActivity`, `BoomerangShareActivity` and `BoomerangInfoActivity`. `BoomerangInfoActivity` imports the nested classes directly, so it needs its static-style imports replaced as well. Until every user of `AppResources` is converted, the wrapper has to stay. I still need to check whether anything else references it before it could be dropped.

The main risk is a name with no matching entry in `R`, for example a casing difference such as `Forward` or `From_CyvaBex`. That would fail at compile time rather than at runtime, so a clean build is the main check. For a test, I'd confirm that the options dialog still shows Forward, Save and Share in that order. The share sheet should still carry the "From CyvaBex" text and the correct "giv" or "iv" link depending on `isGroup`.